When the message DAO cannot be obtained, the methods of the base message manager crash with a NullPointerException. The DAO lookup logs a SQLException and returns null, and every public method then calls straight into it. Callers only expect SQLException to be handled, so the whole call path fails. I want each method to behave as if the database call itself had failed: log the problem and return its usual failure value, such as false, 0 or null. The Javadoc on the DAO getter should describe this behaviour, not warn about the crash.

Right now getMessageDao looks up the DAO through the model-class alias on every call. If the lookup throws SQLException, it logs and returns null. Each public method in BaseMessageManager (deleteByGuid, isExist, saveOrUpdate, update, save, getLastMessage, getUnreadMsg, getUnreadMsgCount, the getMessageList variants, markAllRead, clearHistoryMessage, countOfMessageExceptSystemMessage) wraps the DAO call in a try that catches only SQLException. A null DAO therefore produces a NullPointerException that escapes every one of them. The Javadoc on getMessageDao already admits this.

The fix needs to send the null case down the same path as a database error. Every method already has an SQLException handler that logs through Logger.e and then returns its failure value. The least invasive way is a private helper that calls getMessageDao and throws SQLException("Message DAO unavailable") when the result is null. Each method then calls that helper in place of getMessageDao. Nothing in the catch blocks or the return values has to change. The new exception is logged under the same TAG, so the log shows that the DAO was missing.

I considered two other options. One is to add an explicit null check with an early return in each method. That repeats the same branch about fourteen times and makes it easy to get a return value out of line with the catch path. The other is to catch NullPointerException alongside SQLException. That would also hide real NPEs coming from inside the DAO implementations, which I don't want. I'm also leaving getMessageDao public and nullable, because subclasses or outside callers may use it and expect null. Only its Javadoc changes, to say that the methods of this class now return their failure value.

Edge cases. The failure value for each method is whatever its code after the catch returns. isExist returns false inside the catch, and getUnreadMsgCount handles a null count as 0. For the int, list and entity methods I'm relying on the existing fallthrough returns and not changing them. Someone should check that each caller copes with a null list coming back from the list methods, since that path can now be reached more often. saveOrUpdate calls getNumLinesChanged on the result of createOrUpdate. That call is not guarded against a null result, but that is a separate concern from the missing DAO. The lookup still runs on every call, so a DAO that comes back later will work again without any reset.

Nothing outside this class should need to change. Subclasses keep inheriting the same public methods and signatures. The helper is private, so it doesn't add to the API surface.

A test should make getMessageDao return null, for example with a subclass that overrides it. It should then call each public method and check that none of them throws and that each returns the same value as when the DAO itself throws SQLException. A second test should confirm that with a working DAO the results pass through unchanged. An isExist test should cover both the null-DAO case returning false and a true result coming back from the DAO.